The lazy-list row renderers, including QualityPickerItem, declare their first argument as TransitionFactory. The lazy list actually passes its item scope there, so the cast in the bridge invoke fails when a row is drawn. Retype that argument to the lazy item scope in every row renderer, so rows render and the signatures say honestly what they receive.

QualityPickerItem implements Function4, and its generic invoke casts the first argument to TransitionFactory before forwarding. The lazy list builders call these item lambdas with the row's item scope as that first argument. A TransitionFactory cast on that object throws ClassCastException, or at best describes the wrong type. The int index and the two Number casts are correct as they are. The fix is to type the parameter as androidx.compose.foundation.lazy.LazyItemScope, both in the bridge cast and in the typed invoke. The unnamed.TransitionFactory import then goes, and the LazyItemScope import comes in.

I keep the parameter name transitionFactory so the dirty-bit comments still read right. The changed(transitionFactory) check only compares the object, so the flag packing does not change. Loosening the cast to Object would also avoid the crash, but it would hide what the row receives. The same mistyping appears in SeriesPickerItem, MovieItemContent, LanguageItemContent, DirectoryItemContent and the Trakt list lambdas, so they all get the same fix. I still need to search for any other users of TransitionFactory as a lazy scope. A test should render a lazy column of quality items and check that each row composes without a cast failure.